Timestamps in the common ISO form that ends in a bare "Z", such as "2020-01-01T12:00:00Z" or the same with milliseconds, do not convert to the right moment with String.toDate(). They lose their time of day. These strings should parse to the exact UTC instant, whatever the device's time zone. Date-only strings and timestamps with an explicit offset should keep parsing as they do now.

String.toDate() tries its patterns in order and returns the first one that parses. Both timestamp patterns put a literal 'Z' followed by a Z offset field, so they need something like "+0000" after the Z. A plain "…:00Z" string fails both. It then falls through to "yyyy-MM-dd", which accepts the prefix and quietly drops the time. The existing comment already warns about this prefix matching.

I'm adding two patterns for the bare literal Z, with and without .SSS milliseconds. They go after the offset variants but before the date-only pattern, so a full timestamp is matched before the prefix match can catch it. A quoted 'Z' tells SimpleDateFormat nothing about the zone, so it would read the value in the formatter's default zone. That zone is probably the device's. Since Z means UTC, I set the formatter's time zone to UTC whenever the pattern ends in "'Z'". That check leaves out the two existing patterns, which end in the Z field and keep reading their own offset.

Tests should check that "2020-01-01T12:00:00Z" and its millisecond form give 12:00 UTC under a non-UTC default time zone. They should also check that offset-bearing and date-only strings still parse as before.